Every Robolectric test class for the Android bridge repeats the same setup. Each one sets its own runner, has its own handle on the application, and copies the helpers that read a bridge answer's data or error message and fetch the next started screen. Now an alarm test class is being added and needs the same helpers. The shared pieces should live in one place so the copies cannot drift apart. The heart-rate and device test's Bluetooth-on setup also needs to be simpler.

Today PerangkatTest carries its own RobolectricTestRunner annotation and its own app() over RuntimeEnvironment. It also has private data, galat and layarBerikut helpers, and AplikasiTest sets the same runner. The new alarm tests need data and layarBerikut too. If I copy them again I get a third copy, so I am moving them into an abstract base class that holds the runner annotation and package-level static helpers. PerangkatTest and AplikasiTest will extend it and drop their own runner annotations and imports. In the base class I am making data tolerate a null answer. It asserts on String.valueOf(jawab) and checks for null before reading "success", so a missing reply fails the test with a readable message instead of a NullPointerException.

The Bluetooth setup in PerangkatTest is more tangled than it needs to be. adapter() switches the adapter on lazily, using a static menyala flag, and the @Before method resets that flag and then calls adapter() for its side effect. Under Robolectric each test gets a fresh environment. So I think it is clearer to have adapter() just return the adapter, and have the @Before call shadowOf(adapter()).setEnabled(true) directly. That removes the static state and the hidden side effect in a getter.

The helpers in the base class are static and package-visible, so the existing calls in PerangkatTest keep working without change. adaLayar and the other Bluetooth-specific helpers stay local to that class. I should confirm that nothing in the test bodies refers to menyala, and that the Application import is no longer needed. The test bodies themselves stay the same, so a green run of the existing suites is the check that the refactor changed no behaviour.